SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 28. Readers then have to remember which Android release each number means. The checks should name the release through the platform's version code constants, with no change in behaviour.

In QrCodeGenerateActivity's onCreate, two branches gate on Build.VERSION.SDK_INT >= 33. The first reads the qr_data_type extra. From API 33 it goes through getQrDataTypeExtra, and on older versions it uses getSerializableExtra with a safe cast. The second reads qr_data_template. From API 33 it goes through getTemplateExtra, and on older versions it uses getParcelableExtra. The literal 33 is Build.VERSION_CODES.TIRAMISU, so I'm replacing it with that constant. The compiled comparison is identical, so the casts and the null handling stay exactly as they are. That includes the plain as TemplateData? cast, which still throws on a parcelable of the wrong type. I'm using the named constant rather than adding a helper such as an isAtLeastT function because it keeps each check readable where it sits.

The same cleanup runs elsewhere. I'm changing 33 to TIRAMISU in QrCodeTypeActivity, QrCodeEditorActivity, SettingsClickListener, BarcodeOptionsDialog and the feedback-email code. I'm changing 29 to Q and 28 to P. In EditorButtonClickListener I'm also renaming i6 to sdkInt and comparing against PackageManager.PERMISSION_GRANTED instead of 0, which needs an import. The build should compile, and the existing behaviour tests should pass unchanged.